The bidding margin rule info dialog's WebView, on Android 5.0 (Lollipop) and newer, loads plain-HTTP subresources inside an HTTPS page. We want that mixed content refused on those devices, so the rule page only pulls resources over the same scheme it was served with.

In BiddingMarginRuleInfoDialog, the WebView settings enable JavaScript, set UTF-8 encoding and use a wide viewport. Then, for SDK_INT at or above LOLLIPOP, they set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and give the tv_content view a hardware layer. The always-allow mode is why HTTP resources load inside HTTPS pages. The fix is to switch that constant to MIXED_CONTENT_NEVER_ALLOW. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some content, such as images, through. The comment above the branch says "allow", so it has to say "block".

The KITKAT branch and the older software-layer fallback stay as they are; mixedContentMode only exists from API 21. If the rule page pulls any asset over HTTP, it will stop loading, so the page's asset URLs probably need a check. A test on API 21+ should confirm that an HTTP resource embedded in an HTTPS page is not loaded and that the layer type is still hardware.